The shared ViewModel for the payment screen's header is named `NumberViewModel`, but it holds loading state, title or message and error for every screen. That name is misleading and makes the code harder to follow. It should be renamed to say what it is. Behavior must not change.

The class in ui.loading is documented as the payment screen's header, shared by its screens. It holds `loading`, `message` and `messageDescription`. Even so, it is called `NumberViewModel`, probably because it was first used by the card-number screen. In this file, `joinCardFlow` takes it as its `header` parameter. `PaymentActivity`, `PaymentMethodFragment`, `PaymentMethodSelectionFragment` and `CardNumberFragment` all get it through `viewModels`/`activityViewModels`. A plain rename to `HeaderViewModel` fits the doc comment and the `header` names the callers already use. Adding a typealias would keep the old name alive, so I'm not doing that.

Here only the import and the parameter type change. The body, which works through `ViewModelProvider(activity)`, stays the same. Every other reference also has to move: the imports, the delegated properties, the `toolbar()`/`loadingViewModel()` return types, and the `get(...::class.java)` lookup in `WalletPaymentTest`. I'll rename local fields such as `resultViewModel` and `numberViewModel` to `headerViewModel` at the same time. Since the rename changes no behavior, the existing tests only need to compile and pass with the new class.